Aborting a card-present transaction while the accessory firmware is being updated does not work properly. During the updating phase, an abort request is ignored; only the earlier "checking for update" phase can be cancelled. If the update then finishes, the transaction starts anyway even though the user asked to abort. Aborts should be honoured throughout the update. A listener-driven callback also must not crash when no listener is attached anymore.

Right now the abort path in CardPresentTransactionProcess cancels the update process only when stateDetails equals CONNECTING_TO_ACCESSORY_CHECKING_FOR_UPDATE and updateProcess.canBeAborted() is true. Once the state moves to CONNECTING_TO_ACCESSORY_UPDATING, the request falls through and nothing gets cancelled. Worse, the update-completion callback has only two branches. On failure it aborts with a reason. On success it calls startTransaction() without ever looking at abortRequested. So an abort that arrives mid-update, or that the update process cannot act on in time, is lost, and the transaction goes ahead.

I'll make the cancel branch match either update state, still gated on canBeAborted(). I'll also add an abortRequested check in the success path that calls abortTransaction(null) instead of starting, so a late-completing update still respects the user's intent. Passing null matches what I take to be a plain user abort with no specific reason, but I should confirm that abortTransaction accepts null. Separately, the action-required runnable runs later on the process thread, and by then the listener may already be cleared by teardown. I'll copy it to a local and return early if it is null, rather than risk an NPE. Tests should cover two cases. An abort during the UPDATING state calls requestAbort on updateProcess. An update success with abortRequested set ends in an abort and never starts the transaction.